The homework upload callbacks in PdfReadActivity use method names (a, b, d) that do not match the RxJava Observer interface, so the overrides are not recognised. The upload results, including the 200 check and the returned homework id, need to reach the proper subscribe, next and complete callbacks, so the screen builds and handles answers correctly.

Both upPictureBookHomework calls in this activity subscribe an anonymous io.reactivex Observer. Their @Override methods are named a(), d(Disposable) and b(UpPicHomeworkBean), but the interface declares onSubscribe, onNext, onError and onComplete. As written, the annotations point at methods that do not exist, and the anonymous class leaves the real abstract methods unimplemented. Either way the class does not compile. Even setting that aside, none of the response handling would run. That handling includes the 200 check that marks an answer as stored so uploadAnswers can skip it, the id that submitHb later uses, and the copy into the server-answer field.

I will rename each method to its interface name and keep the bodies exactly as they are. A wrapper or adapter class would add indirection for no gain. The chained f() and c() calls also have unclear names, and they still need a separate look. The same mismatch appears in other observers and in the permission ExplainReasonCallback across several screens, so those need the same rename. The error callback in each observer should be checked too. A test should confirm that the class compiles, that a 200 response records the answer and id, and that a null response is still dropped quietly.